The route callback still refers to the state-holder type as StateValue and sets values through update. The holder these fields use is now jj30, with m as its setter, so these call sites no longer match it. They need to use the holder's current name and setter so the project builds again. ETA behaviour must stay exactly as it is today.

When a route result arrives, this callback reads state.primaryEta and state.alternativeEta. If the route is not the same as state.route, it resets both ETAs to 0, stores the new route, clears the selection and emits RouteEvent.RESET. Otherwise it fills in any ETA still at 0 with the time-with-traffic rounded up to whole minutes, in seconds. The logic is fine. The only problem is that the local variable types and the setter calls name StateValue and update, and the holder type is now jj30 with setter m. I am retyping the two locals and switching the four setter calls to m(null, value). getValue() keeps being called as before, so I leave it alone.

I could keep a StateValue wrapper or subclass so callers stay untouched. Java has no type alias, though, and a wrapper would add an indirection around a type that the state objects already expose directly. Renaming at the call sites is simpler. The same rename also has to reach the other users of the holder, such as StepHandler, ProgressCardView and MainMenuProfileFragment, and probably more, so a project-wide search for the old names still needs doing.

A test should confirm three things:
- A changed route still zeroes both ETAs and resets the selection.
- An unchanged route with zero ETAs gets the ceiling-minute values.
- Nonzero ETAs are left untouched.